The code in CleverReporter that sends a clever request is hard to follow. The field that holds the task to run is called `listener`, and its factory is `createListener`, but the object is a request task, not a listener. The task loader's entry point is a single letter, `a`, and the factory's parameter is `p0`. A reader has to trace several classes to see that the reporter builds a task and hands it to a loader that runs it. The names should say what these things are and do. Behaviour must not change.

Right now the CleverReporter constructor builds a CleverRequestTask through the static `createListener(p0)` and stores it in `listener`. That call goes through the SafeDK wrapper, which checks `DexBridge.isSDKEnabled("com.mintegral.msdk")`, and the comment there says the value is null when the SDK is disabled. The request path later passes the task to `RequestDispatcher.getInstance(context).getTaskLoader().a(...)` with a callback. That callback notifies the handler only when the state equals `getFinishedState()`. The method `a` in RequestDispatcher runs the task and then tells the callback. It returns at once when the task is null. None of the current names says any of this.

I'm renaming without changing logic. The field becomes `requestTask`, the factory becomes `newRequestTask(CleverReporter reporter)`, and the loader method in RequestDispatcher becomes `run`. I'll update the comments to match, including the one about the null case. The loader method has to be renamed together with this call site, or the build breaks. I still need to look for other callers of the loader's `a` and of `createListener` across the project before I rename them.

I'm keeping the callback interface method `a(int)` on `a.b`. It is an override of an external SDK type, and renaming it is out of scope. The same goes for the type name `com.mintegral.msdk.base.common.e.a`. The Logger and StartTimeStats signature strings stay byte-for-byte as they are, because they identify the measured call. A test should check two things. With the SDK disabled, the task is null and the loader returns without calling the callback. With the SDK enabled, the handler fires only on the finished state.